The promotional selection screen and several sibling screens (payment, bill, account) repeat bare literals: the argument key "PROMOTIONAL_PARENT_TYPE", the HTTP and body status 200, and activity result code 6. The launching activity, the fragment reading the argument and the activity handling the result each keep their own copy, so they can drift apart without any error and the numbers say nothing about their meaning. Each value should have one named, shared definition across these screens, with no change in how the screens behave.

Today the promotional fragment checks its arguments for the string "PROMOTIONAL_PARENT_TYPE" and unboxes the Serializable stored under it. The promotions request counts as a success only when both `response.code()` and the body's `getStatus_code()` equal the literal 200. When the user confirms, the fragment calls `setResult(6, intent)`, and the transfer summary screen presumably matches on that 6. None of these values is tied to the other side of its contract. A typo in the key only means `containsKey` returns false, so the OK button and back icon never appear, and nothing fails to compile.

I want each value to live with the code that owns it. The argument key goes on `SelectPromotionalFragmentActivity` as `PROMOTIONAL_PARENT_TYPE`, because that activity hosts the fragment and fills its arguments. The result code goes on `TransferSummaryActivity` as `RESULT_PROMOTIONAL`, because that screen consumes it. The 200 goes into `ServiceConstants.CODE200`. I could put every constant in the utility class, but keeping keys and result codes on the owning activity documents who writes and who reads them. Payment (`RESULT_CARD`, `PAYMENT_PARENT_TYPE`, `MASTERPASS_TOKEN`), bill (`BILL_PARENT_TYPE`, the add-bill request codes) and account (`ACCOUNT_PARENT_TYPE`) follow the same pattern, so I cover them together.

The risk is a value mismatch. The constant's string must be exactly "PROMOTIONAL_PARENT_TYPE" unless every writer switches too. `RESULT_PROMOTIONAL` must stay 6, and `onActivityResult` in `TransferSummaryActivity` should compare against the constant rather than a second literal. The "SELECT_PROMOTIONAL_MODEL" extra key stays a literal for now. A test should check that the fragment shows the OK button when started through the host activity, and that the transfer summary still receives the promotional result.